Spell checking does not work in the web editor. The document model used for web sessions has no spellchecker, so the spellcheck REST endpoint cannot check anything. Users editing in the browser should see misspelled words in the document text, with suggested replacements.

Today the factory builds the web `AuthorDocumentModel` with an `AuthorAccessImpl` and a `WebappFindReplaceSupportImpl`, and it passes null for the spellchecker slot. Anything that asks the model for a spellchecker, such as the service behind the spellcheck endpoint, gets nothing. The fix is to hand the model a real `WebappSpellcheckerImpl`. It has to be built from the same `controller` the access object wraps, because it walks `controller.getAuthorDocumentNode()` to collect text runs and their offsets. I keep the null-free shape consistent with how find/replace is wired, rather than creating the spellchecker lazily somewhere else.

Other pieces need to move together with this. `SpellCheckingProblemInfo` probably gains suggestions, the REST resource gets its check endpoint, and the editor access needs element styles so that block boundaries can be resolved. The Morfologik dictionary loads once, in a static holder. A test should open a document and check a known misspelling. It should confirm the offsets are end-exclusive and point into the document, that text in comments and processing instructions is skipped, and that suggestions come back.